The shared result type in `platform` is called `Result2`. The name says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result`. Rename it to something descriptive, `ApiResult`, and update every caller so the project still compiles.

This file holds top-level Kotlin shortcuts that forward to AppLogger. Two of them, logResult and logPayloadTrace, take a nullable `Result2<*>` and pass it straight to the Java methods of the same name. Those Java methods branch on `instanceof Result2.Success` and `Result2.Failure`, and a null result matches neither branch. Once the type becomes `ApiResult`, the import and both parameter types here have to follow, or the file stops compiling. The forwarding stays a plain pass-through, so a null result still logs nothing.

I am renaming the type outright rather than adding a typealias `Result2 = ApiResult`, because an alias would keep the unclear name in use. That means every importer has to change along with this file: AppLogger, LevelManager, the profile view-model helpers, ExcelSaver, EmotionResultLoader, EnterEffectManagerApi, and others. I should search for any leftover `Result2` references, including fully qualified ones like `platform.Result2`. A build check is the main test. A small test that a Success goes to info and a Failure goes to error would also help.